The SCC0106 test for a missing commission-calculation document type assumes the database never has that type configured. If the environment does, the warning never appears and the test fails. The test should create the missing-type condition itself and leave the configuration as it found it.

Right now semTipoDeDocumentoFecha opens SCC0106 and expects the first message to begin with "O tipo de documento para identificação dos valores gerados no cálculo das comissões não foi encontrado", then waits for the screen to close. It never sets the condition up. It only works while the general parameter DOCCALCCOMIS for SCC happens to name nothing valid. Once a valid type is configured, the message never comes and the test fails. I could delete a document type row, but that is destructive and other tests probably depend on those rows. Pointing the parameter at a code that is not registered, "ZZX", is narrower and easy to undo.

I'll set it with ParametrosGerais.altera and keep the value it returns, so the previous setting can be restored. I'll nest the try blocks. The inner one disposes the screen. The outer one restores the parameter even when opening the screen or the assertion fails. The test should pin down that, with that parameter naming an unregistered type, the warning appears and the screen closes.